In the add-geofence screen, the Java field that holds the radius input is called `geofenceNameField`. The value is parsed as a double and used as the circle's radius, so the name misleads anyone reading the code into thinking it holds a name. The field should be named for what it holds, with no change in behaviour.

In `AddGeofence`, `geofenceNameField` is bound to the view with id `R.id.geofence_name`. Its only use is in `buildCircleArea()`, which trims its text, parses it with `Double.parseDouble` and stores the result in `radius` before building the "CIRCLE (" area string. So the field holds a radius, not a name. The mismatch invites bugs, for example someone reading it as the geofence's label. I'll rename the Java field to `radiusField` in its declaration, in the `findViewById` assignment and in `buildCircleArea()`. I'm deliberately leaving the layout id `geofence_name` alone. Renaming it would mean editing the XML and any other references, which I'd need to look for first, and that is out of scope for a local readability fix.

This is purely a rename. Parsing, trimming, the `NumberFormatException` risk on bad input, and how validation treats the field all stay exactly as they are. The `MapFragment` JSON variable rename in the same change is the same kind of cleanup. A test only needs to confirm that a circle is still built from the entered radius, and a compile check covers the rest.